Robolectric tests of the application class cannot reliably check the sticker-app catalogue that is fetched at startup. No API server answers at the configured address, and the static package, folder and URI lists leak between test runs. Tests need a local catalogue server they can start and stop, and each application start needs to begin from empty lists.

The test application currently sets the Android id and clears the Parse SDK's static state before calling super.onCreate(). PLApplication also keeps static state: listPackages, folders_list and uri_content_list. These outlive one application in the test JVM, so a second test would see the previous test's catalogue, or duplicated entries. Before super.onCreate() I replace listPackages with a fresh ArrayList and clear the other two lists. I reassign listPackages because a new list is simplest and avoids depending on how callers hold it. Clearing the other two keeps any references to them valid, although I should check how they are declared.

For the catalogue itself, I start an in-JVM HttpServer through ApiServer on port 8088, serving stubs/api/catalogue.txt. Port 8088 should match the address in R.string.api_palmera_address. startApi and stopApi are static and synchronized. startApi does nothing if the server is already running, so every class's @BeforeClass can call it. Tests can call stopApi to simulate the server being down, then restart it in a finally block. stopApi assumes the server is running. Tests should pin down the exact catalogue parsed at startup, and confirm that when the server is down the listener gets an empty list exactly once.